The workplace collection screen carries several names that hide what the code does. The boolean passed to launchWorkplaceEdit is called openMeetup, but it only chooses between add mode and edit mode. The meetup id parameter of openLiveMeetup is spelled meetupSERVERID. The views for the update button are called textView1 and imageView1, and the company result in the suggestion adapter is called item1. getItem also carries a redundant cast. These names should say what the values are, so the screen reads the same as its sibling collection screens. Behaviour must not change.

The screen works. The problem is how it reads. launchWorkplaceEdit(Context, boolean openMeetup) builds an intent and opens the screen in VIEW_ADD when the flag is true or the context is not an Activity. When the context is not an Activity it also adds FLAG_ACTIVITY_NEW_TASK. Otherwise it opens VIEW_EDIT for a result, which is what the javadoc already says. Nothing about the flag relates to meetups, so openMeetup misleads anyone calling it. The sibling launchers, launchForEdit for college and launch for hometown, take the same kind of flag under other names: populate and forEdit. I'm giving all three the name addMode so one convention covers the whole group. For the hometown launcher that is only a rename: its condition, addMode == false, takes the edit branch when the flag is false, which is the same as before.

The other renames are local. In the block that runs when viewType is VIEW_EDIT or TYPE_PROFILE_INFO_COLLECTION, textView1 and imageView1 become nextActionText and nextActionIcon. The lookups by R.id.textview_next_action_text and R.id.imageview_next_icon stay as they are, and so do the GONE visibility and the update_caps text. In the adapter's view code, item1 becomes companyResult. The check for "name", the GONE/VISIBLE handling and the AppUtils.formatName call all stay. openLiveMeetup's parameter becomes meetupId to match openLiveMeetupAndFinish in the college screen. It still launches LiveMeetupActivity, sets RESULT_OK and finishes.

In getItem, the cast of results.get(position) to JsonElement does nothing, because the method returns Object. I'm removing the cast. This cannot change the result, and no cast failure was possible before either.

I considered going further, for example reworking the launch condition or merging the three launchers into a shared helper. Either would touch control flow across screens and lose the behaviour-neutral property. Parameter names are not part of Java call sites, so callers passing a literal true or false compile unchanged and need no edits. Those call sites are still worth a look, though: anywhere a caller wrote true meaning "open a meetup" is now visibly wrong in intent, even though the behaviour is the same. The CreateMeetupActivity cleanups of unused locals and the InputType.TYPE_NULL constant in the college screen fit the same pass. TYPE_NULL is 0, so it is equivalent there too.

Existing tests should pass without modification. If one is added, it should pin down that launchWorkplaceEdit with false and an Activity context produces VIEW_EDIT through startActivityForResult. With true, or with a non-Activity context, it should produce VIEW_ADD, and a non-Activity context should also get FLAG_ACTIVITY_NEW_TASK. A check that a company suggestion without "name" still hides its row would guard the adapter rename.